In DepositVodafoneCashPayment, the field filled from the session's printer type is named branchCode, which wrongly suggests a branch identifier. Several payment screens share this kind of mislabeling. Field names should reflect what they actually hold so readers don't misread how printing is chosen.

In DepositVodafoneCashPayment the session loader assigns sessionManager.getPrinterType() to a package-private String named branchCode, declared next to serviceId. Nothing about the value has to do with a branch. It is the printer type, and anyone reading code that branches on it will likely assume the wrong meaning. The same mismatch shows up in sibling activities, where branchId, agentCode and branchName each hold getPrinterType(). So I am renaming the field to printerType, matching the getter, and doing the same in those files.

This is a pure rename. The value, its source and its visibility stay the same, so behaviour does not change. The field is package-private, so helpers or callbacks in the same package may read branchCode directly. I still need to search for those references and update them, or the build breaks. No new test is needed beyond a compile check and confirming that receipt printing still picks the right printer path.